The old order lists (the daily orders tab on the main screen, my orders, supervise orders and turn-handle orders) have no test showing that tapping a row's visible text opens the old order detail screen. A real user taps on the order title, not on some container. We want a test proving that for each of these lists, a tap on a row's text opens the detail page, and that returning from it goes back to the same list.

The existing test class covers old order jobs, such as the finish form and report types in x3, but nothing drives a row tap in these lists the way a finger would. The concern is that the row's click handler probably sits on a layout like grab_order_list_item_ll_item, and it needs checking that the text views inside it don't swallow the touch or have zero height. I'd rather tap the visible title text through d.tap than call performClick on a row container by id. A container-level click would pass even if the text were hidden or eating the event, which is exactly what a user would hit. The related inspection plan test also moves from tapping into ll_view to tapping the order number, for the same reason.

I'll add a helper that first asserts the text is shown with non-zero height, then taps it. It waits until d.top() is MyOrderDetailActivity and asserts that. Then it finishes the detail, settles, and checks that the top activity is the same list instance again. That last check catches a stray extra activity or a list that closed itself. The single test walks four lists in turn: the 日常 tab, my orders via act_main_ll_my_order, SuperviseOrderActivity and TurnHandleOrderActivity. Each list waits for a known fixture title to appear before tapping it.